The KDoc comments on the tests in MallOrderDetailActivityTest, and on the color-board tests elsewhere, open with short codes such as "E6" or "E6/D1". These codes tell a reader nothing. The comments should read as plain descriptions of what each test covers, so they make sense on their own.

The two test docs in MallOrderDetailActivityTest open with "E6:" and "E6/D1:". The first test follows the My tab's 待收货 count into the order list and then checks confirm, pay, cancel and buy-again. The second covers choosing the pay type and the customer's discount on a delivery. The prefixes probably point to some outside scheme, and nothing in the test code explains them. ColorOnBoardFragmentTest has the same pattern with "C7". The cleanest fix is to drop the prefixes and capitalise the first remaining word. The sentences already describe the flows well, so explaining each code in place would only add noise.

This touches comments only. No test logic, helper such as status(), or assertion changes, so the test runs themselves need no new checks. Other test files probably carry similar tags, so I should search the suite for leftover code prefixes to keep the wording consistent.